QuoteHandler still posts its type-109 event through the old in-house event bus. It also queues deferred packets through the old pending-packet holder. Other connection classes are moving to LiveEventBus and to the hq.message dispatcher. Those who listen on the owner's address, and whoever drains queued packets, need QuoteHandler to use the same channels.

When a send is diverted, QuoteHandler's sendBytes builds a MessageEvent with type 109 and the owner's channel. It posts that event through MessageDispatcher.getDefault().with(owner.getAddress()) from app.event.bus. It then calls PendingPackets.enqueueDeferredPacket with the buffer, offset and length, and returns 0. The related handlers and sessions are moving to LiveEventBus keyed by address or sticky key, and to a MessageDispatcher in hq.message that holds the enqueue methods. If QuoteHandler stays on the old classes, its events and deferred packets land somewhere the new consumers probably never read.

The change is small. I swap the imports, post with LiveEventBus.get(owner.getAddress()), and enqueue with the hq.message MessageDispatcher.enqueueDeferredPacket. The event contents, the arguments and the return of 0 stay the same. The fall-through to super.sendBytes also stays the same. One thing still needs a look: that observers subscribe to the same address key on LiveEventBus. A test should check that a diverted send delivers a type-109 event on the owner's address and queues exactly those bytes.